The composable singletons in the state selection screen have opaque numeric names like lambda_482950380 and lambda_785719699. Nobody can tell from the name what they draw. They should get descriptive names that say what each one renders, so the code is easier to read and maintain.

Today ComposableSingletonsStateSelectionScreenKt holds two @JvmField vals named only by numbers. The first draws a Text with the search string in YellowstoneTheme.colors.textDim. The second draws an Icon using ui's ic_onx_search drawable. The doc comments already explain what each does, but the names say nothing. The same kind of naming shows up in several other singleton holders, such as the fish map legend, the activity details destinations and the toolbar header sample. So I'm renaming across all of them together, picking names that describe what each lambda renders: searchLabel and searchIcon here.

I'm keeping these as shared singleton vals rather than inlining them at their call sites, so the same lambda instance is still reused. The types and bodies stay the same; only the identifiers change. Every reference to the old names probably needs updating, which likely means the state selection screen's use of them. Since @JvmField exposes these as fields, any Java callers would also need a look. No behaviour changes, so compiling is enough to check it.